The database-file helper used by the quiz and review screens has a class name and method names that are single letters or otherwise meaningless (s_2, g, c, h, i, e, f, b). Anyone reading Quiz25Activity or the review activities cannot tell what a call like glid_helper.g(...) or glid_helper.c(...) does without opening the helper itself. The helper and its methods should carry names that say what they do: naming the database file prefix, resetting a series' data, creating the database folder, and returning a series' question order. Behaviour must stay exactly the same.

Right now Quiz25Activity builds an s_2 with mode 3 and calls s_2.h on the activity before it touches any quiz data. It passes g(databaseId, quizType) as the file name to QuizDatabase. When the database is not yet populated it calls c(nQuetionEC, databaseId, quizType). For the free-series type it fills questionIds from i(quizId, database, nQuetionEC). The helper's own comments say that g returns the "Pefix_Quiz2"/"quizAu" or "Pefix_Quiz1"/"quiz" prefix, and that i reads the "Listquiz_<quizId>_<q>" order for slots 1 to 40. The names say none of this, so the code is hard to follow.

I plan a straight rename with no change to logic. The class becomes DatabaseFiles. g becomes filePrefix, h becomes createDatabaseFolder, c becomes resetSeriesData, and i becomes questionOrder. Inside the helper I rename e, f and b to databaseFile, databasePath and deleteDatabase, and the field c to prefsJson. The helper already has descriptive wrappers such as getPrefix and getDbName. I could route callers through those, but that would leave the cryptic originals as the real methods. It is cleaner to rename the core methods and keep the wrappers delegating to them. The package stays com.bumptech.glide.manager, so each caller only needs its import updated.

Every user has to move together: Quiz25Activity, tashih_Activity, View_Tashih_Activity, and ExamDatabase, which holds a files field of this type and forwards to e, f, b and g. Other callers probably exist too, so I'll search the project for any remaining s_2 references before building. There is no behavioural edge case. The test is that the project compiles, and that quizzes of types 1, 2 and 3 open the same database files and get the same question order as before.